The static initializer in LocalLifecycleOwnerHolder is hard to follow. Its local names (obj, invoke, th) say nothing about their roles, and the platform-lookup branch carries a redundant cast. Maintainers reading how the holder chooses between the platform's LocalLifecycleOwner and the throwing fallback should see clear names and a straightforward expression. Behaviour must stay exactly the same, matching the naming cleanup going on in sibling classes.

Right now the static block reflects on the platform getter. If any annotation on it is an i7.c_2, it stores null. Otherwise it invokes the method, keeps the result only if it is an s1_2, and on any Throwable stores t_2.s(th). After that, an i7.k_2 value is mapped to null, and null falls back to a v2 built from CompositionLocalDefaults. The variable obj really holds the lookup result, invoke holds the returned local, and th is the caught exception, so I'm renaming them to result, local and e.

The explicit (s1_2) cast inside the ternary adds nothing. Result is an Object, and the later line already casts to s1_2 after the i7.k_2 check, so I can drop the inner cast without changing the type seen downstream. I'm deliberately not restructuring the loop or the fallback, because this is meant as a pure rename alongside the first/second/third renames in ComposeAction, DisposableAction and ActivityLifecycleHandler.

The edge cases to keep intact are these: the annotated getter yields the fallback, a non-s1_2 return yields the fallback, and an exception routed through t_2.s still reaches the i7.k_2 null check. A test should pin down that the holder still exposes the platform local when the getter is unannotated and the throwing fallback otherwise.